`addDaysUTC` drifts off midnight UTC when the browser's time zone has a daylight-saving clock change inside the added span. For example, 21 days from "2021-03-10" should give 2021-03-31 at exactly 00:00:00 UTC. Callers that format or compare whole UTC days then see a wrong time or even a wrong date.

Today `DefaultDateTimeHandler.addDaysUTC` parses the string with `DateTimeUtils.parseDaysUTC` and then shifts the Date in place with GWT's `CalendarUtil.addDaysToDate`. That helper works on the browser-local calendar. When the local zone moves its clocks between the start and the end, it keeps the local wall-clock time and not the elapsed time. The instant then comes out an hour off midnight UTC. That breaks the method's promise of a UTC result.

Since the input is already midnight UTC, I can simply add `dayAmount * 24L * 60 * 60 * 1000` milliseconds to `getTime()`. UTC has no DST, so every day is exactly that long. The `L` keeps the product in long arithmetic, so it does not overflow for large amounts. Negative amounts work the same way. The `CalendarUtil` import then goes unused and should be dropped. The parsed Date is a fresh object, so shifting it in place still touches nothing a caller holds.

The test should add 21 days to "2021-03-10" and check `formatSecondsUTC` gives "2021-03-31 00:00:00". That pins down the time of day, not just the date. It only exercises the bug when run in a browser zone that changes its clocks in that span.